The boarding pass list test that checks destination images is flaky. It asserts that the card's image view has no tag before the image service replies, but the reply can already have been applied by then. The test should reliably check the before and after states.

In the test, after confirming that the request's "imagesRequested" extra contains the CDG entry, I currently run ImagesAtDestinationService through Robolectric's buildIntentService, create and handleIntent. Only then do I look up flightDestinationImage on the first child of upcomingFlightList and assert its tag is null. The service's controller lets the main looper run, probably while it handles the intent. That means its reply can reach the card and set a Request tag before the null assertion runs, so the "before" check races with the work it is meant to precede.

The fix is to reorder. I fetch the image view and assert the null tag first, then run the service, then await the tag becoming a Request. I'd rather not pause the looper or restructure the service, since a test-only ordering fix is enough. A comment explains why the order matters. The test then pins down two things: no image is set before the service handles the request, and one is loaded afterward.